The questions loader in practice2, like the other loaders, reaches the HTTP layer through opaque names. It calls `b(...)` on the Retrofit instance, `q(...)` to enqueue, and it overrides callback methods named `a` and `b`. It reads `response.b` for the body. It is hard to read and fragile against the Retrofit library. It should use Retrofit's standard public API, and loading and error reporting should stay exactly as they are.

Right now `loadQuestions` gets the `CareerApi` service by calling `ApiClient.getRetrofit().b(...)`. It then calls `q(...)` on the returned call with an anonymous `n.d_2` whose methods `a` and `b` take `n.b_2` and `n.x` types. It reads the payload through the field `response.b`. What these names mean is unclear from the code. The intent is plainly create, enqueue, onResponse, onFailure, and body(), so I will write it against `retrofit2.Call`, `Callback` and `Response` with the matching imports.

The logic stays exactly as it is. The API key placeholder, examYear, examId, subId, mode and top are passed through unchanged. A non-null body with `isStatus()` true goes to `onQuestionsLoaded` along with the result list. The other branch stays as it is, and a failure still yields "Something wrong". The districts, exam, search, current-affairs and exam-history loaders use the same pattern and get the same treatment, because they share `ApiClient` and `CareerApi`. Whether `CareerApi` itself returns `retrofit2.Call` still needs a check, and so does any leftover use of the `n.*` types elsewhere. The build probably needs the Retrofit dependency declared. A test should stub the API. It should check that a body with a true status calls `onQuestionsLoaded` exactly once, and that a network failure calls `onError("Something wrong")`.